Converting a song to MP3 can hang forever when the service keeps answering "ok" but never with an mp3 or m4a format. The link lookup should give up after a bounded number of such answers, so one stuck song cannot block the conversion.

Right now any "ok" state resets errorCount to 0 before the format is checked. So when the format is neither mp3 nor m4a, the else branch increments a counter that was just cleared. It sleeps a second and probably tries again. The counter never grows, and no limit on it can ever take effect. My fix is to reset errorCount only where a usable link is actually stored: the mp3 and m4a branches. In the else branch, once errorCount exceeds 8, I reset it and return without setting a URL.

Resetting before returning matters because errorCount appears to live on the object. Otherwise the next song would start out past the limit. Callers then get a song with no mp3 or m4a link, and that still needs a look. A test should feed repeated "ok" replies with an unknown format and check that the lookup returns after a bounded number of tries. It should also check that the next lookup starts from zero.